The audio room hands wrong values to the app's room delegate. A custom command arrives with its room id and user fields in the wrong positions. A conversation message arrives with the room id where the app expects the conversation id and the sender. Apps misread who sent what and where, so the delegate should receive the arguments its signatures declare.

Inside ZegoAudioRoom, the engine callback onRecvCustomCommand(userId, userName, content, roomId) passes its arguments straight through to mAudioRoomDelegate in the engine's order. The delegate method probably expects roomId first, then userId, userName and content. Because all four are Strings the compiler accepts the mismatch, and each value silently lands in the wrong parameter. The conversation callback has a similar problem. The delegate's onRecvConversationMessage probably takes the conversation id, the sender's user id and the message. Today it is handed roomID in the first slot and conversationID in the second. I need to confirm both signatures in ZegoAudioRoomDelegate before reordering anything.

The fix is to reorder at this forwarding point, not to change the delegate interface, because apps implement that interface. For conversations I take the sender from message.fromUserID and drop roomID. I also need to check that message can never be null here. A test should make one member send a custom command and a conversation message to another member and assert the exact room id, user id, user name, conversation id and sender that reach the delegate.